The server-switching page no longer compiles against the communication manager. The listener and config accessors it calls have been renamed or replaced. It needs to register for server-change notifications and read the server list through the current API again, so users can still pick a server.

ChangeServer gets its controller from CommunicationService.getInstance().getCommunicationManager(). In its setup it registers itself with addServerInfoListener(this), and it reads the server list through getServerConfig() followed by getServerList(). In onRemove it unregisters with removeServerInfoListener(). The manager's API has moved to a single-listener model: setServerChangeListener registers and clearServerChangeListener releases, and the server list now comes from getServerManager(). The same kind of rename is happening elsewhere; AppNetOperationManager, for example, now calls checkAutoUpdate on CookieManager2. I'll follow the new names instead of adding adapter methods on the manager, so the old API doesn't linger.

Because the setter probably replaces any earlier listener, two live ChangeServer instances could fight over it. Clearing in onRemove could also drop a listener that another component set, so I need to check the manager's clear semantics. I'll keep the call to getCurrentServer() and the indexOfServer logic as they are. A test should check three things: after setup the page is the registered listener, after onRemove it is no longer notified, and the server list it shows matches what getServerManager().getServerList() returns.